The blood-pressure monitor screen's network request has two faults. The server response is stitched together with a literal "/n" between lines instead of real line breaks, which corrupts the text. The worker thread also never ends, so every request leaves a thread running.

The request runs on a thread created and started inside the fragment. The reading loop appends each line from reader.readLine() followed by the two characters "/n", which is a typo for the escape "\n". Whatever gets parsed from str, probably the JSON array checked for "islem", ends up with stray slashes and letters between lines. Changing the separator to "\n" keeps the lines apart without adding noise.

The thread ends with Looper.loop(). That call blocks forever unless something quits the looper, so each request leaves a thread parked for good. I am calling Looper.myLooper().quit() right before loop(). loop() then returns straight away and the thread can finish. This relies on Looper.prepare() having run earlier on this thread, which I still need to confirm, because otherwise myLooper() returns null. One edge case: quit() discards pending messages. Anything this thread posts to its own looper, such as a Toast, might no longer appear, so I need to check for that. A test should confirm two things: a multi-line response comes back with real newlines, and the worker thread ends after the request.